The data-binding implementation classes look up view ids, strings and layouts through a resource holder named `com.zalmevex.xsafesdk.ResourceIds`, not through the module's generated `R` class. This affects the device details screen, the video list, the subscription adapter, the optional-update dialog, manage subscription and others. Resource lookups in these bindings should go through the standard `com.zalmevex.xsafesdk.R` references, so that they resolve against the resources the build actually generates and the bindings stay consistent with the rest of the module.

In the device details binding, the static initializer fills `sViewsWithIds` with seven ids. They are vs_banner, vs_ptz, tv_title, sd_camera_view, vs_no_videos, spacer and progress, mapped to slots 10 through 16, and all read from `com.zalmevex.xsafesdk.ResourceIds.id`. `executeBindings` formats `today_video_no` with `videoCount` through `ResourceIds.string`. The sibling bindings do the same with `ResourceIds`: video, subscribe adapter, optional update and manage subscription. Those files import the class explicitly, and this file uses the fully qualified name. Ids used in `sViewsWithIds` and in `getString` have to be the same integers that inflation assigns. So they should come from the generated `R`, not from a separate holder whose relationship to `R` is unclear.

My approach is a mechanical substitution. Each `ResourceIds.id`, `.string` or `.layout` reference becomes the matching `R` member, and the slot numbers and format arguments stay untouched. The other bindings swap their `import com.zalmevex.xsafesdk.ResourceIds` for `import com.zalmevex.xsafesdk.R`. This file uses a bare `R`, so I need to confirm it either imports `com.zalmevex.xsafesdk.R` or sits in a package where that `R` resolves. Otherwise it won't compile, or it may pick up a different `R`. I am not adding aliases or keeping `ResourceIds` as a bridge, because that would keep two sources of truth. I also update the "read ..." comment so it stays accurate.

The other bindings need the same treatment, including the `sIncludes` layout array in the video binding. Afterwards I should grep for leftover `ResourceIds` uses before deciding what to do with that class. A test should inflate each binding and check that the views in the id-mapped slots are non-null and of the expected type. It should also check that the today text renders `today_video_no` with a count, for example 0 and a positive value. Then it should check the visibility toggle that follows `videoCount > 0`.